On the store map screen, when the location permission comes back denied, the user gets no explanation. The handler only toggles the map panel, whether or not Android says a rationale should be shown. Instead, a denied location permission should bring up the location prompt so the user understands why location is needed and can act on it. Granting should keep refreshing the current location as it does now. The handler should also take the permission result as the library's own result and consumer types, with their readable names, rather than through unclear single-letter wrappers.

Right now ResultHandler implements f8.g_2 and casts the incoming object to l7.a_2. It reads the permission name from field a, granted from b and the rationale flag from c. It checks the fragment argument with f0_2.p and compares the name against two derived strings with f0_2.g. If the name matches neither, it returns early. Otherwise, granted calls fragment.updateCurrentLocation(), and both denial branches call fragment.setMapPanelVisible(panelVisible). So a denial just flips panel visibility and the user never learns why location is missing. That is the behaviour to fix.

The handler is really an RxPermissions subscriber. I'll have it implement io.reactivex.functions.Consumer and cast to com.tbruyelle.rxpermissions2.Permission, so the fields read as name, granted and shouldShowRequestPermissionRationale. The fragment-argument check becomes Intrinsics.checkNotNullParameter and the name comparisons become Intrinsics.areEqual. As far as I can tell those are the same operations under clearer names, so matching should not change. I'm leaving the derived-string loops and the seed and key arithmetic alone. I won't rewrite or second-guess what those strings contain, because only the types and call targets need to change. Keeping the early return when neither name matches keeps unrelated permission results from reaching the UI.

For the denial paths I'll call fragment.showLocationDialog(panelVisible) in both the rationale and non-rationale branches, passing panelVisible through as before. The two branches stay separate even though they now do the same thing, which leaves room to treat "don't ask again" differently later. I still need to confirm that StoreMapFragment2 has showLocationDialog taking a boolean, or add it. I also need to check whether setMapPanelVisible is still called anywhere else. Wherever ResultHandler is built and subscribed should probably be checked too, since the subscription now expects a Consumer rather than f8.g_2.

A test should cover three cases. A granted Permission with a matching name calls updateCurrentLocation only. Denied results with the rationale flag true and false each call showLocationDialog with the same panelVisible value the handler was built with. A result whose name matches neither expected string triggers none of these calls. A null fragment should still fail the parameter check.